The image-source handling in ReceiptOrDetailContent, like the receipt and debt screens beside it, calls cryptic helpers such as g6.p_2.g0 and g6.i.D0 for basic string checks. From the names alone nobody can tell which checks run on a data URI. These calls should use the standard Kotlin string functions so the intent reads directly, with no change in behaviour.

Right now ReceiptOrDetailContent decides whether `source` is an inline image by calling g6.p_2.g0(source, "data:image/", false). It then takes the Base64 payload with g6.i.D0(source, "base64,", source) before passing it to Base64.decode and BitmapFactory.decodeByteArray. The arguments show what these do: a case-sensitive prefix test, and the text after "base64,", falling back to the whole string when that marker is missing. The names hide all of that. I'm switching to StringsKt.startsWith and StringsKt.substringAfter with the same arguments and adding the kotlin.text.StringsKt import. Keeping the `false` ignore-case flag and the `source` fallback keeps behaviour identical.

The surrounding flow stays as it is. `image` is cleared before decoding, any exception is swallowed, and a null from decodeByteArray shows the placeholder. DebtReceiptCard has the same pair of calls, and other screens use split, toDoubleOrNull, isBlank and trimIndent. Those get the same treatment so the helpers stop being used here. A test should pin down three cases: a data URI without "base64," still decodes from the full string, an uppercase "DATA:IMAGE/" prefix is not treated as inline, and a malformed payload leaves `image` null.